The start-flow job tests have no coverage for job 6, the set-up page that asks 你更想和哪个异性交往呢. On that page a user picks one of a pair, the page moves on, and the next pair must accept a tap. Nothing checks today that the second tap lands and is recorded. A regression where the page freezes after the first pick, or the next options stay disabled, would go unnoticed. I want a Robolectric test in the start-flow suite. It should open that set-up page for an existing user, make two consecutive picks, and confirm that both chosen labels end up in the set-up's selected label ids.

The start-flow test class already drives several onboarding jobs through Robolectric. The job 5 test clicks get_code and checks the toast, and job 7 covers the paywall at the end of set-up. Job 6, picking people on the 你更想和哪个异性交往呢 page, has no test. That page is built in Compose, so the findViewById-and-performClick style the other tests use does not reach it. I need a way to find a tappable Compose node and invoke its click from plain Java.

To set up, I log in a known stored user. I look up 13800000003 in backend.store, build a User with its id and a fresh token, and set it on MyApplication. Then I launch IntroduceActivity as a single destination. I pass KEY_IS_SINGLE_DESTINATION and, as KEY_ROUTE, RouteModule.UserSetup's pick-person route, so the activity opens straight on that page and not at the start of the flow. I get the UserSetupViewModel through ViewModelProvider on the activity. This is probably the same instance the Compose screen reads, but that needs checking. I set stepIndex to 1 and wait until labelsView is non-empty, so there is something to pick.

For reaching into Compose, I could add the Compose UI test rule. That would bring in a new dependency and a JUnit4 rule that may not fit how this class builds activities. Instead I take the ComposeView out of the content frame (the first child of the first child of android.R.id.content). I cast it to RootForTest and walk the semantics tree from getSemanticsOwner().getRootSemanticsNode(). The view nesting is an assumption about how IntroduceActivity sets its content, and it is worth confirming. A small recursive helper returns the OnClick action of the first node that has one and carries no Disabled property. Skipping disabled nodes matters. After the first pick the old pair may still be in the tree, and tapping a stale or disabled node would make the test pass or fail for the wrong reason.

The loop runs twice. Each time it waits until some enabled tap exists, invokes it, and idles the main looper for 100 milliseconds so recomposition and the move to the next pair can happen. The wait before the second tap is the real check. If the page never offers a new enabled option, waitFor should time out and fail the test.

Edge cases: the helper picks the first enabled clickable in tree order. That means the test depends on the first option of each pair being the one the assertion expects. The expected list is 1 and 3, which fits taking the first item of the first two pairs if labels are ordered by id. That depends on the stored labels for this user and needs checking against the backend fixture. I call the helper's recursion twice on a child that finds a tap, which is a bit wasteful but fine for a test.

The new imports are View and ViewGroup, the Compose semantics classes, RootForTest, RouteModule, and kotlin's Function0. No production code changes. The test pins down one thing: after two picks, getSelectedLabelIds equals exactly the list 1, 3. That proves both taps were taken and recorded in order.